The app's menu screen and exit screen each need to show a native ad, styled and handled just like the one on the second screen. Right now the code that requests a native ad and fills the ad view belongs only to SecondActivity and is tied to that activity's own listeners and video callback. Nothing else can use it, so the other screens would have to copy it. The menu and exit screens should load and display native ads the same way, with each screen still getting its own load and video events. The second screen should behave exactly as it does today.

Today SecondActivity.loadNativeAds builds an AdLoader from this.getString(R.string.admob_native_ad_unit_id). It registers a NativeAdLoadedListener for the given container, sets video options and a SecondAdListener, and then loads an AdRequest. The private populateNativeAdView wires the ad's VideoController to a SecondActivityAdCallback, then picks the MediaView when there is video content and otherwise the first image. Every piece of this is hard-wired to the activity instance. The new SplashActivity and ExitActivity want exactly this behaviour with their own listeners (SplashNativeAdListener, ExitAdLoadListener, SplashAdCallback, ExitAdCallback), and they cannot reach it.

I considered a shared base activity or a separate helper class. The smallest move is to lift the logic into public static methods on SecondActivity and make the callers pass in what varies. The static loadNativeAd takes a Context, a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and an AdListener. The static populateNativeAdView takes the ad, the view and a VideoController.VideoLifecycleCallbacks. SecondActivity keeps thin wrappers that pass its existing listeners and callback. Its behaviour stays the same, and its listener classes probably need no change. The instance populateNativeAdView drops from private to package-private, probably so its listener class in the same package can still call it.

For this to type-check, ExitAdCallback and SplashAdCallback must extend VideoController.VideoLifecycleCallbacks. The base class they currently extend has an unclear name and would not fit the new parameter. The static method now reads resources through the passed Context, so each screen supplies itself. The image path still assumes the ad carries at least one image. I keep that assumption as documented and do not change it here.

A test should check that SecondActivity still loads the ad with its own listener and callback. It should also check that the splash and exit screens each get an ad request using the same unit id and video options, with their own listeners attached. The populate step should set the callback each caller passes, and it should use the MediaView path when video is present and the image path otherwise.